When I tap a word in a saved list's detail screen and choose to listen, nothing plays while offline. This happens even though the word's audio is already stored on the device. Listening should use that stored audio, so saved words can be heard without a connection.

In `LangItemViewHolder.bindStyled`, the click listener builds a `LabelHelper` from the word's id, name, transcription and language id, then hands it straight to `WordActionDialog`. Nothing puts the stored audio on that label. The dialog's listen action probably falls back to the speech service, and offline that fails silently. The audio is in the word table, but the label never carries it.

I'll build the label first and call `WordDatabase.getInstance(context).loadAudio(label)` so the saved bytes are attached before the dialog opens. I'd rather do this at the click than inside the dialog, because the dialog is probably reused from places where audio is fetched differently. I still need to check how `loadAudio` handles a word with no stored audio, which should leave the online path working. A test should open the detail activity offline with stored audio, click the row, pick the first dialog item, and assert the player receives exactly that word's stored audio.